The application class that the network layer relies on now lives in the resources package, not in the old hyt package. The queue manager still expects the old class when it is created, and it declares its HTTP stacks with a type name that is unclear and does not match what Volley's public API accepts. As a result it no longer lines up with its callers, and the app probably fails to build. The queue manager should accept the relocated application class and declare its stacks with Volley's public stack type. Request queuing, trust-manager selection and cancellation should behave exactly as they do now.

Right now `RequestQueueManager.create2` takes a `com.Ralmemex.hyt.BaseApplication` and swaps in a fresh instance. The next `getInstance` call rebuilds that instance's queues, and anything already queued on the old instance stays there. `initialize` calls `createRequestQueue` twice, once for `HurlStackType.COMMON` and once for `IMAGELOADER`. That method picks the trust manager: the injected one for COMMON, `ImageLoaderTrustManager` for image loading. Each stack it returns goes straight into `Volley.newRequestQueue(context, stack)`. Its return type is declared as `com.android.volley.m.f_2`, which is an unclear name. The rest of the codebase is moving to `com.Ralmemex.resources.HyattBaseApplication`, so this file has to move with it.

I'm replacing the parameter type of `create2` and the import with the relocated application class. I'm also declaring the stacks as `com.android.volley.toolbox.BaseHttpStack`, which is the type the two-argument `newRequestQueue` overload expects. I considered keeping a thin `BaseApplication` shim that subclasses or forwards to the new class, but that would leave two application types. Singletons like `getAppContext`, `getInstance` and `getRequestQueueManager` could then be reached through either one and quietly diverge. A clean switch is simpler. None of the logic in `createRequestQueue` or `initialize` changes, and the cancel filter still matches every request.

The other files that need to change are every call site of `create2`, every static use of `getRequestQueueManager`, `getAppContext` and `getInstance`, and the Dagger factories that inject the application type. `BytesRequestApi`, `ConnectivityChecker`, `HotelItemApi`, `LocaleManager`, `MobileKeyDatabase`, `HotelResortQueries` and the trusted-traveler view model factory are already moving over. Any remaining references to the old class still need a search.

A test should check four things. `create2` with the new application type produces a manager that builds both queues only once. The common stack uses the injected trust manager and the image stack uses `ImageLoaderTrustManager`. `addToImageQueue` and `addToDefaultQueue` route requests to the right queue. A cancel-all drops every pending request.